The detail screen code in RbDetailActivity2 uses throwaway local names that hide what the values are. In the tab-selection handlers, the tab bar's screen position sits in a variable called `location1`. In the comment-text builder, the parsed comment parts are called `mls` and each part `con`. Anyone reading the scroll-offset math or the text-joining loop has to work out what these names mean. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In both tab branches for positions 1 and 2, `getLocationOnScreen` fills two arrays. `location` gets the target header view (`detailScheduleLeftTv` or `detailCommentTipTv`) and `location1` gets `tlyDetail`, the tab bar. Then `nesDetail.smoothScrollTo(0, location[1] - location1[1])` scrolls by their vertical difference. Nothing wrong happens at runtime. The cost is that `location1` says nothing about being the tab bar, and the subtraction reads as arbitrary. I'll rename it `tabLocation` in both branches. I'll keep `location` as it is, since it names the header target, which varies per branch. The existing comment about the posted Runnable stays accurate.

In the message-content code, when `doctype == "2"`, the JSON is parsed into a `List<CommentContentBean>`. Then text parts are appended, each followed by a space, and the others are skipped. `mls` and `con` are opaque names, so I'll call them `parts` and `part`. The Gson call, the TypeToken, the reset of `content` and the `"text"` check all stay exactly the same, so the output, for example "a b ", is unchanged.

These are purely local renames inside closures and a lambda, so no other call sites are affected. The similar rename in RbDetailActivity (`rest` to `service`) is the same kind of cleanup and needs nothing from this file. No new tests are needed. If there are existing checks of the comment-text joining or the tab scrolling, they should still pass unchanged, which confirms behaviour is preserved.